The single-ride test starts the map screen by hand and taps the single-ride button with a bare performClick. A real rider cannot do that. If the map's prompts cover the dashboard, the button would not be reachable, but the test still clicks it. The test should open the map the same way the phone and the other ride tests do, clear the map's prompts, and press the button as a finger would. That way it passes only when a rider really can start a single ride.

Today SingleRideTest builds MapsActivity through Robolectric.buildActivity(...).setup(). In tearDown it calls pause().stop().destroy() itself. In openScanner it calls performClick on R.id.single_ride_button. performClick ignores whether any prompt or dialog sits over the map, so the test can start a ride that a rider could not. The setup also runs the main looper between lifecycle steps, unlike a phone's single launch. The project already has a MapDrawer helper with maps and closePrompts, and MapDrawer is moving onto the shared launch path. So I will hold a MapDrawer instead of an ActivityController, read maps from it, and call map.close() in tearDown. I expect close() to stop the map's ten-second rescan before the next test's app starts, which is what the existing comment relies on, but I still need to check that it tears down the activity fully.

In openScanner I will keep putBoolean2 for the already accepted payment terms. Then I call map.closePrompts() and tap the button through Finger.tap rather than performClick. The rest stays as it is: polling nextStartedActivity with rider.until and asserting NewCaptureActivity. GroupRideTest needs the same treatment for its group-ride button. The test should establish that a real tap from a cleared map opens the scanner. If Finger.tap refuses a view a finger cannot reach, a prompt that closePrompts misses would probably now fail the test instead of being clicked through.